Opening ticket details for a park never shows that park's perks or wallet categories. The action that loads park info also no longer matches the ticket details view model: it implements the wrong function type, and it reads members under names the view model does not provide or that are private. I want the action to build against the view model. Once both a selected park and a home park code are found, the park code, perks, wallet categories and tickets should all reach the screen state.

Today `GetParkInfoAction` declares `suspend CoroutineScope.() -> Unit` as its supertype. As far as I know, Kotlin does not accept an extension function type as a supertype, so it has to become `suspend (CoroutineScope) -> Unit` to match its `invoke(scope)`. The sibling actions need the same change. The body reads `homeParkFimsCode.get()`, writes `cachedTicketId` and `parkId`, and calls `getWalletCategory`. The view model names these `getHomeParkFimsCode` and `parkID`, and it is dropping `cachedTicketId`. I can't find a `getWalletCategory` on it, so that still needs a look. Those view-model members have to become internal. I'll set the park code with a plain `copy(parkCode = ...)` rather than the reducer object, and invoke `GetWalletCategoryAction` directly with the same scope.

The real behaviour bug is ordering. `loadTicketsByType` runs first, and its stored-ticket flow keeps collecting, so the call probably never returns and `loadPerks` and the wallet category load never run. I could launch each load in its own coroutine on `scope`. Moving tickets last keeps the action a simple sequence, though, so I'll do that.

If either the selected park or the park code is null, state stays untouched. A test should use a ticket source that never completes. It should then check that perks, categories, the park code and `parkID` are still set, and that nothing changes when the park code is null.